The sound control screens hard-code the same ARGB text and highlight colors in many places. Island rows, sound entry rows, the edit panel and the island editor each repeat white titles, gray muted text, orange accents, hover tints and the green "here" marker as literal hex values. This makes the palette easy to drift out of sync and tedious to adjust. All components should draw from one shared palette, and the visible colors should stay the same.

Right now `IslandRows.drawName` renders the island name with a literal 0xFFFFFFFF and the "here" suffix with 0xFF55FF55. `drawSummary` uses 0xFFAAAAAA for the right-aligned summary. The same values show up again in `SoundEntryRow`, `SoundEditPanel` and `IslandEditorComponent`, along with the orange 0xFFFFB020 accent, the 0x1AFFFFFF hover fill and the two grays 0xFF999999 and 0xFF888888. I'll collect these into a `UiColors` holder in the gui package with named constants: TITLE, MUTED, HERE, ACCENT, HOVER, SUBTITLE and ID_GRAY. Each call site then refers to a role instead of a number.

A named constant per role fits better than one constant per hex value. MUTED and SUBTITLE differ, and so do SUBTITLE and ID_GRAY, so they must stay separate even though all three are grays. Colors that are used only inside one component, such as `COLOR_SELECTED` and the black and white selection border in `SoundEntryRow`, I'm leaving local for now. Every constant has to equal the literal it replaces so that rendering doesn't change. A simple test could assert each constant's value, or I can compare screenshots before and after.